The page-number frame parser in the print job controller compares incoming bytes against hard-coded literals: 0x55 for the header, 0xE0 for the page-number command, and 0xAA for the tail. The same frame is parsed in the page printer, also with its own literals. The frame markers should be written once and shared by both parsers, so they cannot drift apart and readers can tell what each byte means.

The read-back loop in PrintJobController scans rbBuf for a nine-byte frame. It checks two 0x55 header bytes, then 0xE0 and 0x02. It confirms the XOR check byte, then looks for two 0xAA tail bytes before it builds the page number from the high and low bytes. PagePrinter does the same scan in a single long condition with its own literals. DataGenerator probably already defines the protocol's HEAD, PAGE_NUMBER and TAIL bytes, since it builds outgoing frames, but that still needs a look. Pointing both parsers at those constants ties the read side to the write side.

I'm only replacing the byte literals. The nested structure, the i + 9 <= length bound, the XOR check and the arithmetic stay as they are. The 0x02 length byte has no named constant here, so it stays a literal. One catch is the type: the constants must be typed byte, or already cast, for the == comparisons against rbBuf elements to match as before. If one is declared int as 0xE0 or 0xAA, the comparison against a sign-extended negative byte would silently fail. A test should feed a valid frame, for example high 0x01 and low 0x02, and expect page 258. It should also check that a bad check byte or a missing tail yields no page.